The login interceptor hardcodes its intercept extra value (2018) and the login route path ("/login/LoginActivity") as literals. The same route strings are repeated across the base activities and fragments. Route paths and the login-check flag should come from one shared place, so a rename or change happens once and cannot drift out of sync.

Right now `LoginInterceptor` returns the magic number 2018 from `loginInterceptExtra()` and the literal "/login/LoginActivity" from `loginPath()`. `BaseActivity`, `BaseAppCompatActivity`, `BaseFragmentActivity`, `BaseFragment` and `BaseSimpleFragmentActivity` also navigate to "/login/LoginActivity" and "/main/MainActivity" with their own copies of the strings. The value 2018 presumably has to match whatever routes tag as needing a login check. Nothing ties these copies together, so a typo or a later rename would quietly break navigation or the login gate.

I'll point the interceptor at `RouterConfig` in `com.garlevel.loan.base.common`. That means `RouterConfig.NEED_LOGIN_CHECK_EXTRA` and `RouterConfig.login_LoginActivity`, plus `RouterConfig.main_MainActivity` in the base classes. Renaming these methods or making them configurable would be more than this needs. The constants must keep exactly the old values so behaviour does not change. Any routes that tag themselves with 2018 probably also need to use the constant, which still needs a look. While touching `BaseFragment` and `BaseSimpleFragmentActivity`, I'll also switch the "init_process" case label to `BaseEvent.ACTION_TAG_INIT_PROCESS`. A test should check that the interceptor still returns 2018 and "/login/LoginActivity".